BackgroundImageDialog and many sibling dialogs still show their message and exception popups through the old DialogFactory. The rest of the GUI is meant to use the HYA dialog factory, so these popups should go through it too. That keeps the invalid-file warnings and similar dialogs consistent with the rest of the application.

In BackgroundImageDialog, the mouse/file handling has two spots that report a bad background image. One is the catch block when loading fails. The other is the else branch when the file is rejected. Both call DialogFactory.showMessage with a null first argument, the dialog (self), and the Invalid_fileErrorMsg and Invalid_File_TypeErrorDialog_title strings. The fix is to switch both calls to HYADialogFactory.showInfoDialog, keeping the same argument order and resources.

I'm doing a straight one-for-one swap and leaving the dialog flow alone. The comment about mode 0 skipping the preview update after a load failure should still hold. Other panels get the same treatment: showMessage becomes showInfoDialog and showException becomes showErrorExceptionDialog. Some files need the HYADialogFactory import. I still need to check whether this file already imports it and whether DialogFactory stays referenced here. A manual check should confirm that an unsupported file still brings up the info dialog with the same title and text.